The emoji panel in our keyboard-aware input layouts is identified everywhere by the bare number -1. This happens when it is registered with the function layout, when it is toggled, and when onFuncChange decides whether the emoji button looks pressed. In at least one comment layout there is also a second panel under -2. Nothing ties these numbers together, so a typo or a mismatch between the registration key and the check key would silently break the emoji button. I want every one of these layouts to refer to the emoji panel by one shared, named key, with behaviour unchanged.

In this layout the emoji page is wired up in four places. initEmotionsView registers the inflated bbs_emoji_layout view with cstFuncLayout.addFuncView under key -1. initView calls toggleFuncView(-1) once so the page becomes the current func view, then hides emojiLayout. onClick toggles -1 when the ib_show_emoji button is pressed. onFuncChange compares the key against -1 to choose between the emoji_pressed and normal backgrounds. The keyboard-pop path calls onFuncChange(Integer.MIN_VALUE) to show emojiLayout and reset the icon, because that value is never -1.

All of this relies on the same literal being typed correctly in every spot. Sibling classes repeat the same pattern: ReleaseBottomEmojiLayout, EmojiLayout, CstCommentPopwindow and BaseCommentLayout. BaseCommentLayout also uses -2 for what is probably an apps/multi-send panel. The numbers carry meaning only through comments.

I will replace every -1 here with a named constant, FUNC_TYPE_EMOTION, and do the same in the sibling layouts. That gives one shared vocabulary, and BaseCommentLayout's -2 can become a named apps key too. These classes extend AutoHeightLayout, or in the popup's case implement ISupportType, so the constant probably comes in through one of those shared types. That still needs a check; it is not something to redefine per class. A local private constant in each file would remove the literal but keep the duplication, so it gains little. The value must stay -1. Any other value would change which key cstFuncLayout stores the view under, and possibly how toggleFuncView treats it. A pure rename avoids that risk.

The Integer.MIN_VALUE sentinel still has to differ from the constant, which holds as long as the value is unchanged. The comments that explain "-1 means emoji" need rewording so they name the constant instead of the number. Otherwise they go stale or mislead. The onClick comparison against cn.com.comlibs.R.id.ib_show_emoji is a separate concern, and I leave it alone. The CstCommentPopwindow comment still mentions -1; I should tidy that while I'm there. I also need to make sure every class that now uses the name can actually resolve it.

For testing, there is no new logic, so the useful checks are behavioural. At startup the emoji bar is hidden, and pressing the emoji button shows the panel with the pressed icon. Raising the soft keyboard resets the icon to normal. In EmojiLayout the listener reports false only for the emoji panel. A small assertion that the constant equals -1 would catch any accidental change to the key value.